The repository method that returns the default poker chip is spelled `getDefaltPokerChip`. The misspelling spreads to every caller: view models, tests and anything else built on it. I want it spelled correctly, so the API reads cleanly and matches the DAO's `getDefaultPokerChip`.

Today `AppRepository.getDefaltPokerChip()` just returns `db.playerPokerChipDao().getDefaultPokerChip()` as LiveData. The only problem is the misspelled name, which doesn't match the DAO method it wraps. I'll rename it to `getDefaultPokerChip` and keep the body and return type exactly as they are. I could keep a deprecated alias under the old name, but it's an internal app method with no outside consumers, so a clean rename is simpler. Every call site has to follow: `BeiJingSaiCheGameViewModel.loadDefaultPokerChip()` and the room database test. Other view models probably call it too, and the compiler will flag any I miss. The local variable `defaltPokerChip` in that view model has the same typo. It's harmless, and I may leave it for now.

Behaviour doesn't change, so the existing test is enough once it uses the new name. It should still check that the initial default chip has a chip number of 2. It should also check that after swapping the default flag from the first chip to the fourth, the observed default becomes the fourth chip with a value of 100.